When a user scrolls the life forum list past its last page, the server returns no more posts and the screen wipes the whole list, leaving it empty. Loading more past the end should keep the posts already shown.

Today the success callback in LifeForumActivity checks whether "show_data" is null or empty. If it is, the callback shows the "暂无数据" toast and then always sets a fresh LifeForumAdapter over an empty list on lv. That is correct for the first page, where there really is nothing to show. On a later page it throws away every post the user already scrolled through. Also, page has presumably already been advanced for that request, so the next pull would ask for an even later page.

I'll branch on page. When page != 1, I only step page back by one and leave the adapter alone, so the list on screen stays. When page == 1, I keep the existing empty-adapter behavior. The toast still shows in both cases. I'm choosing this over the alternative of skipping the adapter reset unconditionally, because a first load with no data should still clear the list, for example after a refresh. A test should load two pages, make the third page return empty, and check that the rows stay and that the next request asks for the same page again.